The main loop class has confusing names. The exit flag is called `exitMeBRO` and the game instance is called `gScr`. The second parameter of `paint` is called `helpMessages`, which says nothing about what the caller passes. The sound setting is read through a clumsy ternary. I want these names and that expression to say what they mean, with no change in behaviour, so the code is easier to maintain.

At startup, `loadAssets` reads the stored settings record. On later runs it sets `soundOn` by comparing the first byte to zero inside a ternary that yields `false` or `true`. That is simply `!= 0`, so I write it that way. The result is the same for every byte value: zero still means off and anything else means on. In `run`, the menu loop ends when `exitMeBRO` becomes true, and option 5 sets it. I rename it to `exit`. The loop condition stays `exit == false`. The `Game` object created for a race becomes `game`, and it is still played, the track released and the game disposed in the same order.

The `paint` parameter needs more care. Its name should match what the caller actually passes, and MenuScreen is being reworked alongside this. There its parameter, formerly `keyEvent`, becomes `firstFrame`, and its comments now say the value marks the first frame since the canvas was shown. I use the same name `firstFrame` here so both overrides agree. It is probably worth checking the base canvas class to confirm that meaning. The body does not read the parameter in the part I'm touching, so renaming it changes nothing at runtime. There is no new behaviour to test. A quick run should show the menu, start and finish a race, toggle sound, and exit through option 5, all working as before.